When the older artist grid screen opens without storage access and the user then grants it, the grid should come up showing every artist, with cards sized to a third of the screen width. The storage grant should yield a usable, correctly laid-out home screen.

Today, when the permission result comes back granted, MainActivity calls setUpUI and then setUpGrid right away. The layout setUpUI inflates has not been measured yet, so the base layout's width is probably still zero and the cards come out with no usable size. The artists list was also read once in onCreate, before the grant, so it may be the limited list read without the permission, and nothing reloads it. I'll reload artists with SongCollection.getFullCollection on the grant. Then I'll clear ready and post the grid build onto baseLayout so it runs after layout. The posted runnable checks ready, so it does nothing if a focus change after layout has already built the grid. This avoids adding cards twice.

The test in HomeScreensTest launches MainActivity2, then denies storage and starts MainActivity. It then grants the permission and runs the device for a while. It should check that the grid lists "Alpha" and "Beta" and that the first card's width equals a third of baseLayout's width, which must be positive. I should also update the class and field comments, which still say the grid is built right after the grant and the list is not reloaded after a grant.